The skeleton shimmer binding classes, SkeletonChainStoreBinding among them, find their child views through a helper called `a_2.a`, imported from `com.microsoft.clarity.r3`. Its name says nothing about what it does, and it belongs to a package the project does not own. A library update could rename or remove it and break every skeleton screen. One other binding already uses yet another lookup helper. All skeleton bindings should find their children the same way, using the lookup the AndroidX view binding library already provides. Each binding should still fail in the same way when a required id is missing.

Right now `bind` in SkeletonChainStoreBinding works through a labelled `missingId` block. For each required child it sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block. `list_skeleton` is cast to `LinearLayout`. `second_skeleton`, `view_skeleton_main_slider` and the numbered views (`view4` through `view17`, plus `view20` and `view77`) are kept as plain `View`. `shimmerLayout` is not looked up at all: it is `rootView` cast to `ShimmerFrameLayout`. The shape is sound. The trouble is the lookup call.

`a_2.a` is a static method on a class whose name is unclear, in a package that belongs to a third-party SDK and not to this app. Nothing in the name tells a reader what contract it keeps, and nothing guarantees it survives the next version of that dependency. The same import appears in the basket top and bottom, pager discount, new vendor and vendor reviews bindings. The offline cashback vendor binding uses a separate `views.ViewLookup.findById`. So there are two unrelated helpers doing one job.

One option is to settle on `ViewLookup.findById`, since it is already in the project. I prefer `androidx.viewbinding.ViewBindings.findChildViewById`. It is the routine the view binding library itself offers for exactly this lookup, it has a stable, documented name, and it keeps these classes dependent only on AndroidX and the shimmer library. I will switch every call site in this class and in the sibling bindings. Only the import and the method name change. Each cast, each null check and each `break missingId` stays exactly as it is.

The edge case worth thinking about is what gets searched. As I understand `findChildViewById`, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. That is fine here, because the root is obtained by casting `rootView`, not by looking it up. It would matter only if a required id sat on the root. I still need to confirm that `a_2.a` behaved the same way, so no layout quietly starts failing. I also need to check that the casts to `LinearLayout` (and `ConstraintLayout` in the cashback binding) still match the layout XML. The new lookup does no type checking of its own.

Outside these files, I need to confirm that the view binding artifact is on the compile classpath of this module. It probably is, since the bindings exist. I should also search the rest of the project for remaining imports of `com.microsoft.clarity.r3.a_2` and `views.ViewLookup`. If nothing else uses `ViewLookup`, it may be removable, but I will check before deleting it.

A test should inflate each skeleton layout, run its `bind`, and assert that every field is non-null and that the root field is the inflated root. A second test should bind a layout missing one required id. It should confirm that the failure path after `missingId` still reports that id's resource name, with its underscores (for example `second_skeleton`, not the camelCase field name). That pins down behaviour the swap must not change.